On the TV home screen, pressing Back on the remote while the settings menu is open and focus sits inside it does not close the menu. Back should close an open settings menu, so remote users can dismiss it without hunting for a close control.

The home screen has an onPreviewKeyEvent handler on its root that bumps menuVisibilityTrigger to restart the menu's auto-hide timeout. It then returns false so D-pad navigation and clicks reach the focused children. Closing the settings menu on Back is probably left to a BackHandler. When focus is inside the open menu, Compose's focus system consumes Back to move focus outward, so the BackHandler never fires. The preview handler runs before that, so it is the place to intercept. When isSettingsOpen is true and the key is Key.Back, I consume both KeyDown and KeyUp. That keeps the focus system from seeing either half. I clear isSettingsOpen only on KeyUp so one press closes it once. When the menu is closed, Back falls through as before.

A test should open settings on a TV config, move focus into the menu, and send a Back down/up pair. It should then check that the settings menu is no longer on screen.